The class behind the main menu's event and task panel has a generic name, SubPanel, that says nothing about what it does. Anyone reading GameControl or the packet handlers has to open the class to learn that it shows events and hero tasks. The type should carry a name that says what it is.

The class sends 10109 for events or 10208 for the hero's tasks, depending on the flag passed to open. It lists the answers (20109, 20208) in a dialog and also receives 20718. GameControl keeps it in the lazily created field subPanel. It hands it out through getSubPanel and through getHandler20109, whose comment already calls it the event and task panel. The name SubPanel is the only thing that hides its purpose. I am renaming the class to EventTaskPanel and moving its file to match. In GameControl that means the import, the field type, the return types of both getters and the constructor call in getSubPanel.

I could also rename the field subPanel and the getSubPanel method. I am keeping them for now so that every caller of getSubPanel still compiles without edits. That keeps this a pure type rename with no change in behaviour, and a wider rename can follow later. Every other place that imports or names SubPanel still needs a search so the build is not left broken. No logic changes, so a successful compile is the main check. A quick run should also open both the events and the tasks views and confirm the dialog still fills from 20109 and 20208.